NumberKeyboard has grown many duplicate methods that do the same thing under different names. setTarget, setTargetView, bindView and rebind all set the input view. setInputType, setInputMode, setKeyboardType and bind all set the mode. setContainer does the same as attachTo, and isVisible does the same as isShowing. Every caller uses a different alias, which makes the adapters and fragments hard to read and search. Each action should have one name, and every call site should use it.

Today each alias is a one-line forward. rebind, bindView, setTargetView and setTarget call setInputView. setInputType, setInputMode, setKeyboardType and bind(int) call setMode. setContainer calls attachTo. isVisible returns isShowing(). None adds behaviour, so removing them changes nothing at runtime provided every caller moves to the canonical method. I keep setInputView, setMode, attachTo and isShowing because they hold the real logic and several callers already use them. I could instead keep the aliases and mark them deprecated, but that leaves the confusion in place. The callers are all internal, so a compile break is the better signal.

Beyond this class, every caller has to switch. That includes the sale and product adapters, the pop-up fragments, the Kotlin label-print and batch-select screens, and the onKeyDown and root_ll click paths that called isVisible. bind(int) is easy to misread as binding a view, so I have to make sure it becomes setMode and not setInputView. Once the aliases are gone, a clean build catches any caller I missed. Probably no new test is needed, but an existing keyboard show/dismiss test should still pass with the renamed calls.